The Pagsmile Mexico deposit methods (SPEI, cash, OXXO Pay and wallet) have a form and view model, but the view model no longer builds against the current deposit, wallet, input-field and base-component modules. Nothing in the app creates it, and the payment method list does not send these providers to it. Users picking one of these methods fall through to the generic deposit flow. The form should compile against today's APIs and be reachable from the method list. Its behaviour must not change: currency choice, rate lookup, amount checks, deposit creation and the redirect to the provider's page.

PagsmileMexicoPaymentViewModel is written against older names. It imports the deposit use cases from a depositusecases package, the input fields from inputfield, and the wallet use case from walletusecases. It passes modelBuilder and viewStateBuilder to SingleComponent. It calls the use cases with parameter names like providerAvailableCurrencies, id, positionId, map, currency, max and min. It also builds RedirectData with paymentMethod and convertedAmount. The modules it depends on now use different packages and parameter names, so the file has to be brought in line before the app can register it.

For the imports, I point to the current locations: deposit for the use cases, input for CountryCodeField and InputField, util, unnamed and ext for the small extensions. The rate use case is now GetCurrencyRateUseCase, and the wallet one is GetWallet in app.profile.checks. I could rename the constructor parameters and every call site. Instead I import both with an alias, as GetDepositCurrencyRateUseCase and GetWalletUseCase, so the injected field names and the rest of the class stay as they are. The view model graph builds it by position, with GetWallet and GetCurrencyRateUseCase in the first two slots, so the type names are all that matter there.

The call sites take the new named arguments. The default-currency lookup gets currencies. createDepositUseCase gets paymentProvider, accountId and fields. The rate lookup's first argument becomes currentCurrency, and "USD" stays as the second positional argument. isDepositAmountValidUseCase gets maxAmount and minAmount, and RedirectData gets paymentProviderKey and usdConvertedAmount. The router implementation reads those two names when it builds the payment-process screen. The base component now takes initialModel and initialView in place of the two builder parameters, and the lambdas themselves stay the same. ResponseError is now generic, so the type check becomes ResponseError<*>. The cast of cause.value to DepositError stays as it was.

Wallet currency needs care. wallet.currency is probably nullable now, while the view state's walletCurrency is a non-null String that defaults to "". So I write wallet.currency.orEmpty() both into the view and into convertCurrency. The default-currency lookup still gets wallet.currency as it is. That seems to accept a null, but it needs a check. One edge case: a wallet with no currency now sends an empty target currency into the rate conversion. That path needs a look, so it does not turn into a confusing request or a stuck rate.

This file alone does not make the form reachable. Other pieces also need to change: an entry in MetroViewModelGraph that builds the view model with the router and resource provider, the router implementation, the composable screen that passes the provider under KEY_PAYMENT_PROVIDER, and the branch in PaymentMethodFragment. That branch maps pagsmile_spei, pagsmile_cash, pagsmile_oxxopay and pagsmile_wallet to the new screen. The saved-state key the screen passes has to match the one the view model reads, or both initial builders fail as the existing comments describe.

Tests should lock in that the renamed arguments still carry the same values. The deposit is created with the provider id, or an empty string when it is null, with the amount as a Double, a null account id, the selected currency and the built params. The redirect rate is requested from the selected currency to "USD", and usdConvertedAmount equals amount times rate. Amount validation calls the use case only when both min and max are present, and is false otherwise. A non-ResponseError failure leaves the view untouched. A missing wallet currency ends up as an empty walletCurrency.